If the device is rotated or the process is restored while the card-enrolment charge dialog is open, the system rebuilds that dialog without its card or list. The dialog is then unusable, and any tap on it can crash. It should close on its own instead. The card should stay pending in My cards, where the user can tap it to enrol.

PaymentMethodsEnrollFragment gets mAccount and mView only through newInstance. It assigns them straight onto the instance and never puts them in a Bundle. Every click and callback reads those fields. When the system rebuilds the dialog after a rotation or a process restore, it uses the no-arg constructor, so both fields are null. The charge dialog then appears with nothing behind it. Making Account and the view survive in arguments would be a bigger change, and mView can't be saved to a Bundle anyway. So in onCreate I check for a null mAccount and call dismiss(). The card is still pending in the list, and tapping it opens a fresh, fully wired dialog. The success dialog has the same problem with mView and needs the same guard. The list fragment's showCardsList and showNoCards should return early when it is no longer added.

The test should start an enrolment, recreate the activity, and assert that no PaymentMethodsEnrollFragment is left. It should then enrol the card again from My cards and confirm the status becomes ACTIVE. Finally it should recreate while the success dialog is showing and assert that no PaymentMethodsEnrollSuccessFragment remains.